The view-state helpers are misnamed. ViewStateUtils.disableFragmentViews and disableActivityViews both re-enable every view in the tree, as their doc comments say, but the names claim the opposite. Every call site therefore reads as if the screen were locked after a request finishes, when it is actually unlocked. This happens in the home screen observers on success, error, no-internet and session-expired, and in the forgot-password flow. The misleading names make the code hard to review and invite someone to "fix" the behaviour the wrong way. The names should match what the helpers do, with behaviour left unchanged.

The helper that HomeResponseObserver calls is ViewStateUtils.disableFragmentViews. Its body calls enableViewTree on the fragment's root view, and its doc comment says "Enable all views in the given Fragment". The activity variant also calls enableViewTree on the decor view. So the behaviour is fine and only the names are wrong. Each call site in this observer sits where a request has finished and the user must get control back: the empty-nTripId branch after the progress dialog is dismissed, the plain else branch, ERROR, SESSION_EXPIRED, NO_INTERNET and the catch-all branch that shows "INTERNAL_SERVER_ERROR". Reading "disable" at each of those spots suggests the fragment stays frozen after an error, which is not what happens.

I could make the bodies actually disable the views to match the names. That would lock the home screen after every failed load and after the SESSION_EXPIRED logout path, which is clearly not the intent of these branches. So I am renaming rather than changing behaviour: disableFragmentViews becomes enableFragmentViews and disableActivityViews becomes enableActivityViews. Every caller has to move with the rename. That covers this observer, TripRequestStatusObserver, ForgotPasswordActivity, and probably other screens too. I still need to search the project for remaining references. I also need to check that no other helper in ViewStateUtils already uses the new names.

The null-view edge case stays as it is. Casting fragment.view to ViewGroup throws before onCreateView, after onDestroyView, or when the root is not a ViewGroup, and the rename does not touch that. A clean compile confirms that no compiled code still calls an old name. A test should check that after an ERROR or NO_INTERNET response the fragment's views are enabled and the swipe refresh has stopped, so the behaviour is pinned independently of the names.